After downloads are deleted, the backup copy of the download list on external storage (sysato/kankan/backup/downloadBackUp.json) should reflect the same state. It should keep the remaining episodes and drop the deleted ones, so that restoring from it never brings back removed downloads.

The existing deletion test in DownloadTest checks the visible list, that DownloadManager.findDownload(3, 3004) returns null, that the deleted folder is gone, and that episode 3002's local file is still there. It says nothing about the backup file under the external storage directory. If the backup were written only when a download is added, or went stale after a removal, a restore could bring back an episode the user deleted. I want the test to check that file right after the deletion: it should contain "episode":3002 and should not contain "episode":3004.

The check is a plain substring match on the JSON, which assumes the writer leaves no space after the colon. That is probably true for the serializer in use, but I still need to look. To read the file I am adding a small static helper built on Files.readAllBytes with UTF-8, and it turns an IOException into an AssertionError so that a missing backup makes the test fail clearly. If the production code does not yet rewrite the backup when it deletes, it will need that change too.